The request base classes build their Gson converter through a project-local `converter` package, and each class uses a different helper name for it. The helper is supposed to be dropped, so these classes should use Retrofit's standard Gson converter factory. GET and POST behaviour should stay as it is.

Right now SimpleBodyRequest imports GsonConverterHelper from the local `converter` package. It passes GsonConverterHelper.create(new Gson()) to addConverterFactory in two places: the GET branch, next to the TreeMap query params, and the POST branch, before upJson. The sibling ThanosSimpleBodyRequest does the same through ConverterFactories, and CustomPostRequest uses GsonConverters. Because the helper goes by three names, I don't want to keep shims around it. I'll point every caller at retrofit2.converter.gson.GsonConverterFactory, which already gives the Converter.Factory that BaseRequest.addConverterFactory takes. In Kotlin an import alias keeps the call site unchanged.

The request building itself stays the same. The POST body is still the JSON of the params, or "" when result < 0. The CHAT_STREAM branch doesn't touch the converter. The Retrofit Gson converter artifact probably needs to be on the module's dependencies, which I still need to check. A test should confirm that GET and POST responses are still parsed into ApiResult through the registered factory, and that the POST body with no params is an empty string.